When the SDK is configured with a server URL that includes an explicit port, such as a staging or local server on a non-standard port, the venue downloads ignore that port. Venue content, places, metadata, floor GeoJSON and the "has changed" check all get sent to the scheme's default port, so they fail or reach the wrong service. Requests built from the configured server URL should keep its scheme, host, port and path prefix. URLs with no explicit port should behave exactly as they do today.

At the moment the constructor parses `config.getServerUrl()` into an `HttpUrl` and keeps only the scheme and host. It then builds `basePath` from the non-empty path segments, with "v1/" at the end. Every request method that builds its own URL creates a fresh `HttpUrl.Builder` and sets scheme, host, path segments and query parameters. Nothing copies the port. As a result the built URL always falls back to the scheme's default port, and any server URL with an explicit non-default port is quietly rewritten. `fetchPage` and `downloadLayerZip` take a full URL string and use it as-is, so they are not affected.

The fix is to store the port next to scheme and host and set it on every builder. I'll add a `port` field, fill it from the parsed URL's port, and call `builder.port(port)` in `fetchVenuePlaces`, `fetchVenueContent`, `fetchVenueMetadata`, `fetchFloorGeoJson` and `hasVenueChanged`. One alternative is to start each builder from the parsed server URL through `newBuilder()`. That would also carry over the server path, and the code already re-adds those segments through `basePath` in its own way, so I would risk doubling them. Copying the port keeps the existing path logic as it is.

The port accessor on `HttpUrl` returns the scheme's default when the URL has none: 80 for http, 443 for https. Setting that value explicitly on the builder produces the same URL as leaving it unset, because OkHttp leaves out default ports when it prints the URL. So configurations without a port should see no change in behaviour.

This file still calls OkHttp through unclear one- and two-letter method names like `h`, `e`, `b`, `a_7`, `b_4` and `a_9`. It is hard to tell which call sets the host and which adds a path, and that is part of why the missing port went unnoticed. While I'm touching every builder, I'll switch all of them to the readable API: `parse`, `scheme`, `host`, `pathSegments`, `addPathSegments`, `addQueryParameter`, `url`, `header`, `build`, `isSuccessful`, `body().string()`, `message()`, `contentLength()` and `byteStream()`. The same names need to appear wherever these types are used elsewhere, so the callback adapter, the venue query builder and the offline cache interceptor get the same treatment. The interceptor's imports and method signature move to `Interceptor`, `intercept`, `chain.request()` and `chain.proceed`. After that I'll build the whole project to catch any call site I've missed.

Behaviour apart from the port should stay the same. The `Cache-Control: max-age=0` header, the query parameters, the exception messages and the wrapping of `response.message()` into a `Throwable` all carry over. `saveResponseToFile` still reads the content length and streams the body through an 8192-byte buffer.

For tests, I'd point the configuration at a mock server on a random port and check that each of the five builder-based methods reaches it, on the expected path and with the expected query parameters. A second case should use a server URL with no explicit port and confirm the built URL has no port in it. A third should use a server URL with a path prefix and confirm it still comes before "v1/". A non-2xx response should still raise `PellatroException` with the status message as its cause.